The contact screens contain misspelled identifiers. The request code for opening the chat page is spelled REQUST instead of REQUEST, and the contact detail loader is spelled "Destail". These slips make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In ContactFragment, the private constant REQUST_CODE_CHAT has the value 16. It is passed to startActivityForResult when a contact opens ChatActivity. Every neighbouring constant is spelled REQUEST_CODE_*, so a search for the chat request code misses this one. I am renaming it to match the others and keeping the value 16, so any result handling that compares against 16 behaves as before. The constant is private, so only this class can refer to it. I still need to check whether onActivityResult refers to it by name and rename that use too.

In ContactDetailActivity, the private method requestDestail is called from onCreate and from both shield-status branches. I am renaming it to requestDetail everywhere. These are pure renames, so a compile is the real test. A light check that the chat and detail screens still open and reload as before is enough.